The gesture tests in GestureActivityTest sign in by tapping the Mine tab's avatar and expecting the classic LoginActivity. While CIPApplication.isNewUser is on, that avatar opens the new login flow instead, so the setup breaks. The tests should reach the classic password login, which is the login the gesture check falls back to.

Right now signInAndSetGesture gets HomeActivity and calls tapAvatar, which goes through tapForResult on R.id.unLoginHead and expects LoginActivity. It then types "zhangsan" and "abc12345" into login_editUser and login_editPassword and clicks login_btnLogin. When CIPApplication.isNewUser is on, the avatar starts the new login screen rather than LoginActivity, so the expected activity never shows up. That is an app behaviour, not a gesture bug, yet it breaks this gesture setup.

I don't want to flip isNewUser inside the test, because that global state could leak into other tests. I also don't want to route through the new login, since the gesture check falls back to the classic password login. So I'll build LoginActivity directly with Robolectric.buildActivity(...).setup() and leave the rest of the flow alone. The home variable is still created first, so later gesture steps keep their context. I'll update the doc comment to drop "from the Mine tab". The test should still confirm that, after the classic sign-in, a gesture can be set through the GestureSetting route.